The client's net-position watchlist, which lists their open positions with live prices, cannot be opened from the watchlist type spinner. Picking a position past the existing four opens no screen, and the navigation path that records the net-position type saves a value that reopens a different watchlist. The net-position watchlist should be selectable from the spinner like the others, and it should have a screen test.

Today `CgWatchlistParentFragment`'s `onItemSelected` maps spinner positions 0 to 3 to child screens. A higher position replaces no child but is still saved as "watchlistType". `NavigationFragment` writes `watchlistType` 3 when it opens the net-position screen, and 3 is the recently viewed "FAVORITES" child, so the user comes back to the wrong list. The clean fix is to give the net-position screen its own position, 4. I add a `case 4` that switches to a new `CgNetPositionWatchlistFragment` and change the navigation value to 4. The switch's comments need updating to match. `array_watchlist_types` probably needs a fifth entry in the matching order, and that still needs a look.

There is one edge case. A spinner selection can reach `CgNetPositionWatchlistFragment` before `onCreateView` has created `countListener`. The current code then calls `addValueEventListener` with a null listener. It should simply return, because the view setup will register the listener itself.

The test in `WatchlistScreensTest` selects position 4. It then waits until the shown fragment is the net-position one and its list has ALPHAIND and GAMMAFIN with their names and plausible prices, taken from the seeded WL-NET-POS positions of DEMO01.